Several screens and utilities, including the backup-recovery helper and the note edit and note theme view models, reach for a Room database class that they cannot actually get. They import differently packaged database classes, and NoteDatabase only declares abstract DAO getters, with no way to obtain a built instance. I want one process-wide NoteDatabase that these callers can reach with the names they already use: getInstance() and getDbInstance(), plus property-style DAO access such as noteDetailDao. Those callers run synchronous queries on the UI thread and must keep working. Until this is fixed, notes and plans cannot be read, saved or restored.

Right now NoteDatabase is an abstract RoomDatabase with four abstract accessors: getNoteDetailDao, getNoteTitleDao, getPlanChildDao and getPlanListDao. Nothing ever builds it. Callers are written against a database reached through a static accessor, so I'll add a companion object holding a @Volatile instance. getInstance() uses double-checked locking around a private build(). build() takes AppContext.getAppContext(), fails with checkNotNull and the message "AppContext is not set" if it is null, and prefers applicationContext so nothing holds an Activity. I'm adding allowMainThreadQueries() on purpose. NoteEditModel.updateNote calls getById and then update directly, and the recovery helper clears tables inline. Moving all of that off the UI thread is a bigger job than this one.

The callers don't agree on names. One uses getDbInstance().noteTitleDao(), planChildDao() and planRootDao(). The others use getInstance().noteDetailDao as a property. I could rewrite every caller to use the abstract getters, but several files are already being repointed, so aliases that delegate to the real getters are the smaller change. The catch is the JVM signature. A Kotlin property noteDetailDao compiles to getNoteDetailDao(), which clashes with the abstract function of the same name. Kotlin callers also can't use property syntax on a Kotlin fun getX(). So each such property gets a @JvmName like noteDetailDaoProperty. planDao needs none, because nothing named getPlanDao exists. In the companion, the instance property would compile to getInstance() and collide, so it gets instanceProperty. The db, getDbInstance, database and noteDao aliases all return the same singleton. Why noteDao returns the database and not a DAO is unclear, but it keeps whichever caller uses it compiling.

Edge cases. The first access before GlobalMgr.attachContext sets AppContext fails loudly instead of building against a null context. Concurrent first calls must produce a single build. The schema comment says version 1 with no exported schema, and I'm not adding migrations, so any entity change still needs a version bump. Beyond this file, the callers' imports move to com.dl.day.note.db.NoteDatabase and to the DAOs in app.data.dao. Any other users of the old database classes still need a look.

A test should pin down three things. getInstance() and every alias return the identical object. Building with no AppContext throws IllegalStateException with that message. Each DAO alias returns the same DAO as its underlying getter; Room probably caches these, so I'll check that rather than assume it. A query issued on the main thread should also not throw.